In CommandSender, two instance fields, LAST_PARAM_CHG_REQ and FINAL_INIT_REQ, are named in all-caps like constants. They are mutable per-instance state. That misleads readers and breaks Java naming conventions. They should use ordinary camelCase names, with behaviour left exactly as it is.

CommandSender keeps two SonyCameraParamChangeRequest fields. Both start as null and are reassigned at runtime. sendParamChange records the incoming request into LAST_PARAM_CHG_REQ. The queue-processing path stores req[0] into FINAL_INIT_REQ to remember the last queued init request. Neither is static or final, so the upper-case style wrongly suggests they are constants. I'm renaming them to lastParamChangeRequest and finalInitRequest, which fits the lower-camel style of the neighbouring fields such as pcq, ackLock and hb. I'm choosing a rename over making them static or final because their values change per instance, so constant semantics would be wrong.

Both fields are private, so every reference is inside this class. Besides the assignments I know about, I still need to search the class for any reads, for example in ack or timeout handling, and update those too. The compiler will flag anything I miss. This is a pure rename with no change in behaviour. Existing tests around sending param changes and init queueing should keep passing unchanged, and no new test is needed.